Tapping a vertical banner with an image sometimes opens a detail dialog for the wrong banner. When a detail dialog already exists, the old one is shown again with the earlier banner's data, or a second copy stacks over the one that is open. Every tap should open a single detail dialog for the banner that was tapped, with no stale or duplicate dialogs.

Right now, inside the UiEventConsumer, I look up "bannerDetail" in childFragmentManager. If a VerticalBannerDetailDialogFragment exists and is not added, I show that same instance again and return. That instance was built by create() with an earlier it.activity, so a tap on a different banner shows the previous banner's details. If the old dialog is added, the code falls through and shows a fresh instance on top of it, which leaves two dialogs under one tag. Both paths are wrong for the same reason: they never make sure the dialog on screen matches the tap.

I want to stop reusing the old instance entirely. If one is found and isAdded, I call dismissAllowingStateLoss() on it, then always build a new dialog with create(it.activity). I use the state-loss variant for the dismiss because this can run after state is saved, just like the show path, and the existing isStateSaved check before show versus showAllowingStateLoss stays. The comment explaining that check moves down to it, since the early-return branch that carried it goes away. A found instance that is not added is simply left alone and replaced. A test should tap two different banners in a row and check that the visible dialog holds the second activity and that only one dialog is added under the tag.